After tapping Refresh on the main screen, multi-selecting videos and sharing them goes wrong. The share action does not reliably pick up the selected videos, so the wrong files, or none, get sent. This should work the same whether or not the list was refreshed first. Selection and share need to follow what is actually on screen after a refresh. A test should cover sharing after a refresh so this does not come back.

The existing test helper longPressFirstVideo calls start(true), takes tab(0), and long-presses the first row. No test refreshes before selecting, so the refresh path is never exercised. I see two likely causes when refresh rebuilds the lists. First, in FolderListActivity each item's position is never set when it is added to its folder list, so position-based lookups probably point at the wrong entry. Second, a new FragmentListPagerAdapter may hand the pager a fresh fragment, but the pager re-attaches the fragment it already added under the same tag. getItem then returns a fragment that is not on screen. I am fixing both in those files. I set item.position to the item's index in its folder list. I override instantiateItem to store back whichever fragment the pager actually shows. I considered clearing the old fragments from the FragmentManager instead. Keeping the list in step with the pager is less invasive, and callers already go through getItem.

For the tests, I give longPressFirstVideo a boolean. When it is true, the helper clicks R.id.action_refresh through shadowOf(activity) and idles before grabbing tab(0). I rename the share test to multiSelectionSharesFileProviderUrisAfterARefresh and pass true. Its existing assertions stay, and they pin down the ACTION_SEND_MULTIPLE intent and the FileProvider URIs. The delete test and the tab-return test pass false, so they keep their current behaviour. The refresh case sits on the share test because share is where stale fragments or positions would most visibly produce wrong URIs.